When a link is added through the add-download dialog with extra HTTP headers (for example an auth token), those headers are not carried onto the resulting download. Downloads that need those headers can then fail. The created download should keep the headers it was given.

In DialogHelper, the add flow builds a DownloadInfo from the dialog's inputs. It copies cookies when they are non-empty, sets the hidden flag, and optionally remembers the folder. The headers map passed into showAddDialog is never written onto the info, so the callback receives a download without them. The fix is to store the headers on the info alongside the cookies, serialized with AppUtils.serializeHeaders. Since the test reads them back through getHeadersMap, the serialized form has to round-trip cleanly. I set them unconditionally rather than guarding like cookies. That probably means serializeHeaders has to cope with a null or empty map, which still needs a look.

The test should call showAddDialog with a headers map holding X-Token set to abc and capture the DownloadInfo in the callback. It should then assert that getHeadersMap returns abc for X-Token. That pins both the hand-off from the dialog and the serialization round trip.